The layout code in DispatchRunnable3 assigns raw integers like -2 to layout param widths and heights. It relies on a comment to explain that -2 means wrap content. Readers have to know or look up what these magic numbers mean. I want the named framework constants used instead, so the intent is readable and behaviour stays exactly the same. The same cleanup is going on across the other runnables.

In the branch where measuredWidth exceeds maxWidth01, the code clamps llKeyContent to maxWidth01. It gives tvPos remainWidth minus maxWidth01 minus margin44. Both heights are set to -2. Otherwise llKeyContent gets -2 for both width and height, and tvPos gets remainWidth minus measuredWidth minus margin44 with height -2. Every -2 here is ViewGroup.LayoutParams.WRAP_CONTENT, and the existing comment says as much. So I replace each literal with the constant and drop that comment, since the code now says it directly. The comments about reassigning layoutParams to trigger a re-layout and about tvPos taking the leftover width stay, because they still explain something non-obvious. I swap only the sentinel values. The computed widths are real pixel values and must not be touched. The constant has the same value, so layout behaviour is unchanged.

The same replacement applies in ActionRunnable and DelayedScrollTask. There, -1 becomes MATCH_PARENT and 8 becomes View.GONE. Other files probably hold similar literals that still need a look. No new test is really needed for a value-identical rename. An existing layout test that checks llKeyContent and tvPos widths in both branches would confirm nothing shifted.